The message-box view binders, including CommentViewBinder, resolve their rounded reference-card backgrounds through the old ViewUtils lookup. The theme-aware resource lookup is meant to be the one place this happens, so that the cards follow the active theme the same way across every message type.

Please move the comment card's top and bottom background lookups over to it.

In CommentViewBinder, the divider is hidden and the source line and content line are shown. The source line gets shape_reference_top_circle_bg and the content line gets shape_reference_bottom_circle_bg, so together they form one rounded card. Both ids currently pass through ViewUtils.getResource(mContext, ...). The same pair of calls appears in ArticleCommentViewBinder, NoCommentViewBinder, AtViewBinder, AgreeAndSubscribeUpdateViewBinder and others. Those move to ThemeUtils.getResId with the same arguments, so this binder should follow suit rather than keep a second lookup path.

The change is mechanical. I swap the import to ThemeUtils, then call getResId(mContext, id) with the same drawables. I assume getResId returns a usable drawable id for both the default and the themed case, as getResource did, but that still needs a look. Once the import goes, nothing else in this file should still need ViewUtils.

A test should bind a comment message in each theme and check that both rows get the matching top and bottom rounded backgrounds.